Every data bean repeats the same plumbing: begin(), run the statement, close the result set, turn SQLException into a failure, then end(). The print job bean has this in the discount multiplier lookup and in dequeuing jobs. It also keeps its own private update wrapper and builds its own "(?, ?, ...)" marks, and other beans carry near-copies of both. This makes the database code long and easy to get subtly wrong. The print job bean should rely on shared accessor behaviour for queries, updates and placeholder marks. What it returns and what it writes to the database must not change.

Today the multiplier lookup in PrintJobDataBean opens a begin()/end() pair by hand. It runs the SELECT and reads the first column if there is a row, then closes the result set in an inner finally. A SQLException becomes failed(sql.getSql(), e). After that it returns "1" when the value is empty and the trimmed value otherwise. Dequeuing returns early when printJobKeys has no data. Otherwise it wraps two calls to a private update(SqlStatement) in an outer begin()/end(): first an INSERT ... SELECT into the dequeued table, then a DELETE from the print job table. That private update opens its own nested begin()/end() around executeSqlUpdate. PrintQueueDataBean has its own copy of the same helper, and the purge beans repeat the same DELETE boilerplate. The duplication lives in the beans, not in any one query.

I am putting the plumbing into DatabaseAccessor. A generic query(sql, reader) handles begin, close, the failure mapping and end, and the reader lambda only looks at the ResultSet. A varargs update(SqlStatement...) runs its statements in order between a single begin() and end(). Dequeuing becomes one call with the INSERT and then the DELETE. That keeps the order and the single enclosing begin/end, and drops the redundant nested pair. I prefer this to keeping a private helper per bean, which is how the copies spread in the first place. The base update returns only the last statement's row count, but dequeuing ignores counts, so nothing is lost here. The multiplier's empty-to-"1" and trim logic stays outside the lambda, so its result is unchanged. For the IN list, marks keeps its "(" and ")" but takes the comma-joined question marks from the shared placeholder helper on SqlStatement. That helper probably needs adding or checking so that it yields the same "?, ?" form for a given count.

Once this is done, this file probably no longer uses ResultSet, SQLException or Collections, so its imports need a look. The other beans need their private update removed so they pick up the inherited one, and a bean that used its helper's return value has to still get the count it expects.

Tests should pin down several things. The multiplier should come back as "1" when there is no row or the value is empty, and trimmed otherwise. Dequeuing should copy the keyed rows into the dequeued table, delete them from the print job table, and touch nothing when there are no keys. For a given number of keys, marks should give the same string as before.